On the gym map screen, the bottom info panel with the nearest gym (distance, count, name, opening time) sometimes never appears. It only shows when every route calculation comes back cleanly, so a single failed or empty route result leaves the user with no nearest-gym summary and no navigation target. The panel should appear once all route callbacks have returned, whatever their outcome. The parking, toilet, medical insurance and taxi map screens have the same problem.

In GymnasiumActivity's route-search callback, the per-park distance is filled in inside nested blocks. The sort with AppUtilsKt.sortByFields, the routeResultCount increment, and the check routeResultCount == parks.size() all sit inside the enclosing block, which is probably the check for a successful result. So any callback that misses that block never counts. When one route fails, the counter stays below parks.size(), and infoPanel, the text views, targetPoint, targetLatitude and targetLongitude are never set. I want to move the sort, the increment and the final display block out by one level so they run on every callback. The distance update stays inside the success branch. I prefer this to a separate failure counter because the counter's meaning is "callbacks returned", and this keeps one code path.

Edge cases: parks that failed keep whatever distance they had before, so their place after sorting needs a look. parks.get(0) is only reached when routeResultCount equals parks.size(), which needs at least one callback, so the list is non-empty there. ParkingActivity, FindToiletsActivity, MedicalinsuranceActivity and TaxRunMapActivity copy the same pattern and need the same restructuring. A test should feed several callbacks with one failure and check that the panel becomes visible exactly after the last one, with the target taken from the first park after sorting.